When the folder panel opens, its options menu fails to show reliably, because it needs the search bar's layout, which may not be ready yet. The bound panel's background also stays stale when the wallpaper changes. The menu should appear reliably and the background should follow the current theme colour.

DelayedViewTask is a Runnable that switches on a case number. Case 1 calls finishOpen on the target. Case 2 animates menuPanel when panelShown is true. The default case recomputes and applies state, and only does so while pendingState is set. That wiring ties the posted task to a generic open and state flow. What I need instead is for case 1 to show the folder options menu. That menu depends on the search bar's layout, so posting it lets it retry once layout is done. In case 2 I guard on isFolderMenuShowing rather than panelShown. The task runs later, the menu may have been dismissed by then, and the pivot and scale animation should then do nothing.

The default case becomes the wallpaper cache's update callback. If rootContainer is bound, it calls applyTheme with getThemeColor. With a null rootContainer it skips, because nothing is bound. Other code appears to be moving from toolbar and panel colours to a theme colour as well, and this case follows that. A test should check three things: a dismissed menu does not animate, a null rootContainer is skipped, and a wallpaper update recolours the bound panel.